The local variable that holds the filter button in BaseActivity is called homeButtonInvia. The name suggests a home or "send" button, so the code is misleading to read. Related screens have the same problem with imageViewStagione holding a photo. Names should say what each view actually is.

In BaseActivity there are two methods that run only when fidatyToolbar is not null. Each one finds filter_layout, looks up filter_button inside it, and sets that ImageButton to GONE in one method and VISIBLE in the other. Both store the button in a local called homeButtonInvia, which looks like it was copied from some home or send button. I want to rename it filterButton in both places so it matches the resource id filter_button. This is a rename only, so visibility and lookups stay exactly as they are.

The same clean-up belongs in VestitoPagerAdapter and ViewVestitoActivity. There, imageViewStagione holds image_photo_vestito and becomes imageViewPhoto, and mPhoto becomes photo because it is a local, not a field. Pulling the button lookup into a shared helper is tempting, but that goes beyond naming. Behaviour does not change, so no new test is needed. A build plus a check that the filter button still hides and shows is enough.